The standard scheme for the args struct of the get_word_assets_info_by_topic_and_book_id call does not close list and field boundaries when reading or writing. Protocols that track nesting can misparse or emit malformed data. Reads and writes should balance every begin with its end.

Right now the standard scheme's read loop reads each field header and, for the arr_topic_and_book_ids list, reads the list header and every elem. It then moves on without calling readListEnd, and it never calls readFieldEnd after a field, skipped ones included. The write side is the same: it writes the field and list headers and each elem, but not writeListEnd or writeFieldEnd before writeFieldStop. Binary and compact protocols probably treat these end calls as no-ops, which would hide the gap. Any protocol that keeps a nesting stack, such as a JSON-style one, will lose track of its structure.

The fix is to add the matching end calls at the usual Thrift positions. readListEnd goes after the elem loop, and readFieldEnd goes once per loop iteration, after the switch, so it covers the default skip path too. writeListEnd goes after the elem loop and writeFieldEnd goes inside the null-check block. Any other schemes or structs in the file still need a look. A test should round-trip the args, including an empty list and a null list, through a strict nesting protocol and check the list contents match.